The address-edit screen opened from a row in the address list is a full copy of the new-address screen: its own layout, its own fields, its own validation chain and its own upload task. Any fix to the add form (checks, messages, layout) has to be repeated by hand on the edit form, and the two can quietly drift apart. Editing an address should use the very same form as adding one, prefilled with the chosen address, titled "修改地址", and saved as an update of that address rather than as a new one.

Today ChangeAddressActivity extends BaseActivity and does everything itself. It inflates activity_changeaddress, looks up seven et_changeaddress_* fields and btn_changeaddress_submit, fills them from the extras addr_id, addr_name, addr_phone, addr_pr, addr_city, addr_area, addr_addr and addr_zipcode, and on submit runs a chain of checks whose first failure shows its toast (name, phone, CommonUtils.checkPhoneNo, province, city, area, address, zipcode). If all pass, UpdateAddrTask posts the same field map as the add screen plus addr_id to Constant.UpdateAddr, shows the server message, and on resCode "200" returns RESULT_OK and finishes. NewAddressActivity has fields with the same roles, and its task builds the same map for Constant.AddAddr. The two screens differ only in the endpoint, the addr_id parameter, the title and the prefilled values.

I want a single form. The cleanest route is to let NewAddressActivity handle editing as well. It gets a field addr_id. When addr_id is non-null, its task puts addr_id in the map and calls UpdateAddr; otherwise it calls AddAddr. Then ChangeAddressActivity becomes a thin subclass. After super.onCreate has inflated the form and wired its listeners, it replaces the title text with "修改地址", reads addr_id from the intent, and writes each extra into the matching et_newaddress_* field. The views and addr_id are package-private in the parent, so a subclass in the same package can set them without extra accessors.

I could instead drop ChangeAddressActivity and have the adapter start NewAddressActivity with an edit flag. But callers launch ChangeAddressActivity by class, the profile test asserts that component class name, and its manifest entry and "修改地址" title stay meaningful. Keeping the class as a subclass leaves every caller and the extras contract unchanged. An abstract shared base would be more structure than two tiny differences justify.

Some edge cases need a look. If a caller ever omits addr_id, the edit screen now silently posts AddAddr and creates a duplicate address where the old one sent an update with a null id. I should check that every launch of ChangeAddressActivity supplies addr_id. The validation order and toast texts now come from NewAddressActivity. They probably match what the edit screen had, but I should check, especially the phone-format check. The title must be set after super.onCreate, otherwise the parent's setup would overwrite it or the view would not be found yet. The result handling (toast of the server message, RESULT_OK, finish) is now whatever NewAddressActivity does. Its doc says it returns RESULT_OK on save, which is what AddControlActivity needs to reload.

Other things to change follow from this. The edit screen now shows NewAddressActivity's layout, so tests and any code that looks up et_changeaddress_* or btn_changeaddress_submit must move to the et_newaddress_* and btn_newaddress_submit ids. The activity_changeaddress layout and its string resources probably become unused and can be removed once nothing else references them. NewAddressActivity's class comment should mention the update path.

The profile test should open the edit screen from a list row and confirm it is ChangeAddressActivity. It should assert that the name, province and area are prefilled under the newaddress ids, change the detailed address, submit, wait for the "修改成功" toast, and check that the list row shows the updated full address. That proves UpdateAddr was used, not a new entry added. The existing add-address test should keep passing, to confirm the plain add path still goes to AddAddr without an addr_id.